The config-loading code and its tests refer to the measurement loader class as `g5_2`, its resolver as `s`, its URI as `t` and its projection as `A`. These names are opaque, so anyone reading `loadConfiguration` or `LibraryTest` cannot tell what the class does. I want this loader, and the related common-internal request and client types, to carry descriptive names. The behaviour must stay exactly the same.

`DelegatingWrapper.loadConfiguration` casts its target to `g5_2`. It acquires an unstable provider client through `loader.s` for `loader.t` and queries with the projection `g5_2.A`. If there is no client or no cursor, it returns an empty map. The log tag already calls this a "ConfigurationContentLdr", so I am naming the class `ConfigurationContentLoader`, with fields `contentResolver` and `uri` and the projection constant `COLUMNS`. That matches what the code actually uses each one for. The same unclear naming shows up in `execute`, where `r_2`, `f_2` and `j_2` are a parcelable request, a client with `getService()`, and the client parameter type. I am renaming those to `ServiceRequest`, `GmsClient` and `ApiClient`. `execute` now also imports `ApiClient` by its short name and drops the fully qualified one.

This is a pure rename. Every import and reference has to move together, including `LibraryTest` and `ServicesTest` and probably other callers I still need to grep for. Otherwise compilation breaks. No logic changes, so the existing tests are the check. `loaderReadsRowsIntoAMap` should still get empty maps for the missing `content://none` provider and for zero rows. `requestGoesOneWayToTheService` should still see "sync" delivered and the `RemoteException` propagate.